FeaturedProductView in the minishop widget refers to Glide and Kotlin types through short, unclear names. Examples are `c.B(this)`, `q_2`, `a`, `k_2`, `g_2`, `d`, `com.bumptech.glide.load.p.j_2.d` and `m.f0.c.a`. These do not match the public Glide and Kotlin APIs used by the rest of the project, including the v6 copy of this view. The file is hard to read and does not line up with its callers. It should use the real library types throughout, including in its public method signatures. Image loading and the purchase-button behaviour must stay as they are.

Today `loadDynamic` shows the progress bar and hides the purchase button. It then starts a request from `c.B(this)` that loads `assetView.getPath()` with disk cache strategy `j_2.d`. The request has an error drawable of `multi_product_featured_image`, a signature built with `new d(assetView.getVersion())`, and a listener from `createImageLoadListener`. That listener is an anonymous `g_2<Drawable>`. Its failure callback receives a `q_2` and a `k_2<Drawable>` target, and its success callback receives an `a` data source. `onFeaturedPurchaseButtonPressed` takes an `m.f0.c.a<Unit>`. None of these names say what they are. They are also not the types that the v6 `FeaturedProductView` and `BannerView` already use: `Glide`, `RequestListener`, `Target`, `GlideException`, `DataSource` and `ObjectKey`.

The fix is to write each reference against the public API. `c.B(this)` becomes `Glide.with(this)`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The signature becomes `ObjectKey`. The click action becomes `kotlin.jvm.functions.Function0<Unit>`, which needs its own import. `Function1` is already imported. I am keeping the explicit anonymous class and the `Intrinsics` checks rather than rewriting the view. The goal is to fix names, not to restructure the class. The v6 view keeps the same shape, so the two stay easy to compare.

The cache constant needs the most care. `j_2.d` does not say which strategy it is. I am mapping it to `DiskCacheStrategy.DATA`, which caches the fetched source data. The v6 view uses the same mapping, so the two views keep matching cache behaviour. If that mapping were wrong, the only effect would be caching, not correctness. The error drawable and the version-keyed signature stay the same, so a new asset version still invalidates the cached image.

The signatures of `loadDynamic`, `createImageLoadListener` and `onFeaturedPurchaseButtonPressed` change type. Callers passing `Function1` lambdas must now supply ones typed on `GlideException` and `DataSource`. Callers of the purchase method must pass a `Function0<Unit>`. The dynamic featured-product wrapper, and anything else that calls these methods, probably needs a look so its types match. Because Kotlin lambdas already compile to these interfaces, most call sites should need no body changes.

For edge cases, the listener bodies and their return values stay unchanged. Failure still hides the progress bar with visibility 8 before calling back. `ObjectKey` rejects a null key, so it is worth confirming that `assetView.getVersion()` never returns null here. Otherwise a missing version would throw before the request starts. `setOnClickListener` still replaces earlier listeners, so only the latest action runs, as the comment says.

A test should load a bad path and check three things: `onFailed` receives a `GlideException`, the spinner is gone, and the button is visible again. A successful load should call `onSucceed` with a `DataSource`. Two different versions of the same path should yield different signatures. Registering two purchase actions and clicking once should run only the second.